When the floating button sits at the right edge, its menu opens in one place the first time it is tapped and somewhere else on later taps, because the menu is not lined up with the icon until it has been shown once. Separately, if a new-message dot turns on while the icon is docked and half-hidden, the dot appears where it last was rather than over the docked icon. The menu should always open in the same spot, and the dot should sit on the icon's visible part, as it is now.

In showPop's branch that shows the menu to the left of the icon, the horizontal offset comes from mFlPopupViewContainer.getWidth(). That is the width from the container's last layout. It is 0 before the popup has ever been laid out, and it is read before this branch sets its own padding, so it can also be stale. The first tap therefore puts the menu somewhere other than later taps do. I will set the padding first, then call measure with UNSPECIFIED specs and use getMeasuredWidth(). That gives the right width on every tap without waiting for a layout pass. Posting the show until after layout would also work, but it delays the menu and still leaves the padding-order problem.

For the dot, the method that sets mRedPointView's visibility only flips VISIBLE or GONE. While the dot is hidden, switchIcon does not reposition it, so it keeps its old margins. After setting it visible I will call switchIcon(true, isStickEdge) so the dot is placed for the icon's current docked state. Nearby, the moving-after-touch-up path copies showFlag into mCurShowFlag even when showFlag is -1. That probably wipes out the remembered side that switchIcon and the stick animation rely on, so I will only keep values other than -1. The touch listener's right-edge branch also changes mLastX, and that needs a look alongside this.

A test should tap the button near the right edge several times and check that the popup window's x is the same each time. It should also open the menu, tap an item so the dot hides, let the icon dock, then turn on new-message state and show the button. Finally it should check that the dot is visible and that its left margin matches the docked icon's visible strip.